The "mine talk" screen doesn't compile against the current activity and view model. Its request and init-view coroutines expect members that are private or missing: a lazy session type holder, an `mBinding`, and list-building helpers on `MessageListViewModel`. The screen should load the club list for club team sessions and the user's own list otherwise. It should scroll and refresh as before, and retrying after an error should re-attempt the load.

Today `mineTalkRequestCoroutine` reads `activity.sessionTypeLazy.value` and calls `viewModel.getClubMineTalkList(clubId)` or `viewModel.getMineTalkList()` as the paging source factories. `MessageListViewModel`, though, only holds a private `messageRepository` and declares nothing of its own. `MineTalkActivity` keeps `binding`, `viewModel`, `talkAdapter`, `talkId` and `sessionType` private, and it has no `sessionTypeLazy`. The top-level coroutine functions therefore can't reach what they need. I'll make those activity members and the view model's `messageRepository` public. The request function will read `activity.sessionType` directly, since it is a lazy delegate that resolves on first access. I'll build `ClubTalkPagingSource(messageRepository, clubId)` or `TalkPagingSource2(messageRepository)` inside the `Pager` lambdas. I prefer this over adding wrapper methods to a view model that is meant to be a bare repository holder. PagingConfig(20, 20) and `cachedIn(viewModelScope)` stay as they are. The collected `PagingData` is probably not typed as `Talk` at the source, so I'll cast it unchecked before `submitData`. That cast needs a look to confirm both sources really emit `Talk`.

The club check still requires a Team session and a talkId starting with "club", compared case-sensitively. In the init-view coroutine I'll switch `mBinding` to `binding`. The error hint's listener will call `talkAdapter.retry()` instead of the nonexistent `messageList2()`, because retrying through the adapter re-runs the failed load on the current pager. A test should check that a Team session with a "club…" id pages from the club source, that a non-Team session or other id uses the user's own list, and that tapping the hint after a non-LoadException error triggers a reload.